The wallets repository can give back a single asset by id, but only as a one-off value. It cannot stream the app's whole asset list. Screens such as the coin selector need every asset, kept current as the list changes, so they can pair market coins with assets.

Today the repository only offers observeAsset(id). It takes the first value from assetsGateway.observeById and returns a Single, so later changes are not observed. Nothing lets a caller watch the full asset list. The coin selector's view model is being rewritten to build its items in-house, with each market coin carrying its asset and a search filter that matches on the asset's name. That work probably needs a stream of every asset. I add an observeAssets method to the WalletsRepository interface that returns a Flowable<List<Asset>>. It emits again whenever the list changes.

The gateway already exposes observeAssets, so the implementation just maps each element through toAsset, imported from app.db. I keep it a Flowable and do not call firstOrError as the single-asset method does, because callers want updates. A test should check that every gateway emission, including an empty list, comes out mapped and in order. Any other implementers or fakes of WalletsRepository still need a look, since they must now provide this method.